The server daemon starts and stops the platform through static, JVM-wide bootstrap calls, so its lifetime is implicit global state. The daemon should own the platform instance it starts and stop exactly that instance, with the same startup configuration as before.

Right now start() calls the static ServerBootstrap.load() and stop() calls ServerBootstrap.terminate(). The daemon keeps no reference to what it started, and the platform is a hidden singleton. The new BelleRoPlatform class models one platform instance. One of its single-argument constructors takes a ConfigurationPropertyProvider and bootstraps immediately. So the daemon should hold a BelleRoPlatform field, create it in start() and terminate that same instance in stop(). I pass new SystemPropertyProvider(true, true), reading system properties with both flags on. That is probably the nearest match to what the old server bootstrap used, so it's worth confirming.

Edge case: commons-daemon may call stop() after start() threw, or without start() ever running. That leaves platform null, so I guard the terminate call. The tray bar main needs the same treatment. The automatic client and simple client use the no-arg constructor. A test should check that stop() without a successful start() doesn't throw, and that stop() terminates the instance it started.